Every layout node this panel emits (handle, content, body, tape row, tape, side, timer, preview, image, action row, record button, bottom) updates its composite key hash through a helper on `NodeOutlines`. Other screens do the same step through differently named helpers on other classes. One operation spread across several homes makes these builders harder to read and maintain. We want one shared way to update the key hash, sitting next to the existing `NodeUpdater.set` calls. This panel should use it at every node, and its rendering and recomposition behaviour should stay exactly as it is now.

Each node block in this panel follows the same sequence. It sets the measure policy and the composition locals with `NodeUpdater.set`. It then calls `NodeOutlines.updateKeyHash(keyHash, composer, setKeyHash, composer, applyCheck)`. Last, it sets the modifier with `NodeUpdater.set`. That makes three of the four node updates go through `NodeUpdater`, while the key-hash update goes somewhere else. The same pattern repeats for every node, down to the record button inside its conditional branch and the bottom row.

The problem is not a bug in this file. It is scatter. Other screens perform the identical step through `NodeUpdateHelpers.updateKeyHash`, `ComposeRecomposeKt.updateKeyHash` and `ComposeNodeUpdater.updateKeyHash`. All of them take the same five arguments in the same order: the key hash, the composer, the setter, the composer again, and the apply-check hook. Someone reading one of these builders has to find out which class the step lives in for that particular screen. Someone changing how the key hash is applied has to track down several copies.

I'm adding the operation to `NodeUpdater` as `setKeyHash`, right next to `set`, with the existing signature unchanged. I could have picked one of the existing helper classes, such as `NodeOutlines`, and pointed everyone at it. That would still leave the key-hash step looking separate from the other node updates. Keeping all node-update calls on one class makes each block read uniformly. Because the argument list stays the same, every call site becomes a pure rename, so nothing can change behaviour through reordered or dropped arguments.

The main thing I must get right is that `setKeyHash` does exactly what `NodeOutlines.updateKeyHash` does. I still need to read that helper and confirm that the other three are really equivalent to it. In particular, the way the apply-check hook decides whether to write the hash and call the setter must carry over unchanged. If any of them differs in a subtle way, such as in when the setter fires, I'll have to sort that out before collapsing them into one. The record button's node sits inside a branch, but its call is identical to the rest, so it needs no special handling. I'll also make sure every occurrence in this file is converted, so none is left on the old helper.

Beyond this panel, the other screens need the same substitution. That includes the Kotlin card-content lambda and the Java price, battery and storage builders, plus any others that use the old helpers. Once nothing references them, the old `updateKeyHash` helpers can probably be removed. I still need to search the project to confirm there are no remaining callers before deleting them.

A test should pin down that behaviour is preserved. It should compose the panel and check that each emitted node carries the expected composite key hash after the first composition. It should also check that recomposing with the same key does not trigger extra setter calls, while a changed key is applied. A focused unit test on `setKeyHash` should exercise both outcomes of the apply-check path and compare them against the old helper's results, so the refactor is proven neutral.